This activity does not compile because its imports are stale. It pulls in a project-local divider decoration instead of the one AndroidX RecyclerView provides, and it never imports the app's R class. The file needs to build again so the lesson lists render with dividers.

Right now the activity imports app.lessons.DividerItemDecoration. The imports in DetailActivity show that the lessons helpers are being consolidated: the old lessons.DividerDecoration, lessons.ItemClickListener and lessons.Utils references are giving way to app.lessons classes and AppManager, and that file takes its divider from androidx.recyclerview.widget. I'll do the same here. I'll import androidx.recyclerview.widget.DividerItemDecoration and drop the app.lessons one. The simple name stays the same, so the code that uses it should not need edits. I still need to check that the constructor arguments match the AndroidX signature, which takes a Context and an orientation.

The R references also fail to resolve. The activity's package probably differs from the application namespace, so I'll add an explicit import of com.renvenia.R. I still need to confirm that no other reference to the old divider class remains in the project. A test should check that the activity builds and that its RecyclerView shows dividers between lesson rows.